The live-controller test fixture in the prize package has grown into a grab bag. Besides opening the controller over a stub room, it also opens the "more" menu, waits for socket frames, idles, forces layout and drives the date picker. The tip, sign-in and prize tests all reach into it for these chores. That makes the fixture hard to read and ties general page-driving help to one class. The fixture should keep only the room and controller lifecycle, the tests should keep behaving exactly as they do now, and page-level helpers should live with the other monitor page utilities.

Today the reward test calls `live.menu(R.id.toReward)`, which taps `ll_more_view` on the controller it holds and then the item. It waits for echoed frames with `live.frame("closereward")` and pauses with the static `LiveControls.idle(500)`. Those are instance or static helpers on `LiveControls`. That class also carries imports for layout, NumberPicker, URL handling and Looper, which shows it has been doing far more than holding the room. The sign-in and prize tests use the same helpers, plus `pick` and `layout`. Since the menu tap only needs the controller, it fits better as `SubPages.menu(c, item)` next to the existing `SubPages.texts`. Frame lookup only needs the frame list, so it becomes `SubPages.frame(live.frames, cmd)`.

For idling I lean on `Wait`, which already owns `until`. `Wait.idle(500, 50, 10)` keeps the 500 ms pause that the reward tests depend on. That pause gives the app time to send a request or frame it must not send, so it must stay. The meaning of the extra two arguments still needs checking against `Wait` so I don't shorten the window. Moving the helpers to static ones over the controller or frame list, rather than keeping them as instance methods, means a test that opens the controller another way can still use them.

In this file the edits are mechanical: import `SubPages`, swap the three menu and frame call sites, and move the two idle calls to `Wait.idle`. The other tests need the same swaps, and `LiveControls.open` itself must call `SubPages.frame(frames, "hello")`. No new behaviour is meant. The existing assertions should pin it down: the toggle state, the server's `is_reward`, the absence of stray frames after another console closes rewards, and the adapter staying at 11 after the final load-more.